In the video merge screen, the string returned by generateList is stored in a variable named javaArray. It is actually the path of the concat list file, not an array. The misleading name makes the FFmpeg command harder to read and maintain, so it should say what the value is.

In VideoMergeActivity's merge handler, generateList(input) returns a String that is passed straight after "-i" in the concat command. The comment above that command says the concat demuxer reads a list file. So the value is a file path, and calling it javaArray suggests a Java array, which it is not. I'm renaming it to listPath. That matches the comment, and it fits the other renames going on in the project, where names like cmdForEligibleConversion and songUri are being replaced with names that say what the value holds.

This is a local rename only. The command keeps the same arguments in the same order: "-f concat -safe 0", then the list path, then "-c copy", "-b:v 8000k" and the output. CommandDialog receives the same arguments. Nothing else needs updating because the variable is local to this block. There is no new behaviour to test. A merge run should produce the same command array as before.